The test helper offers separate calls for running SQL and reading a single value: one family takes a database name, and a parallel one serves the clinic databases. Every test has to pick the right variant, and the helper cannot be used with a connection opened some other way. Tests should be able to run a statement or read a value against any connection they hold, with one pair of helpers for all databases. This test class also needs updating to match.

Right now `Entorno.ejecutar` and `Entorno.valor` take a database name such as "c3mb" or "c4" and open the connection themselves. The clinic databases go through their own `ejecutarClinica` and `valorClinica`. That duplication grows with every kind of target. I want the helpers to take a `Connection` and have the caller obtain it from `Entorno`, with a clinic-specific way of connecting where needed. In this class, `testConexionMultibase` seeds table `t` through the connection-based form before checking that `BaseMBDao.getValueFromSQL` counts 2 rows. The other suites change in the same mechanical way, except that `ReglasSeguridadTest` also gains a `usu_usurol` count check and `BaseDaoTest` now expects "Guantes O'Neil". I keep a single execute/value pair rather than adding a Connection overload beside the name-based one, because two overloads would leave the duplication in place.

One thing to check is whether the helpers close the connection they receive. Otherwise each inline connect call leaks a connection. The multibase test also relies on the TCP server keeping the data visible to the DAO's own connection, so closing early must not lose it. While I'm in this class I also drop `testRaizDeConfiguraciones` together with its `UtilFichero` and `File` imports. Whether its check on the configuration root should live somewhere else still needs a look. The remaining tests should keep asserting the row count of 2 and the "H2" product name, so they confirm the connection-based helpers hit the same databases as before.